The per-peer video receiver contract uses names that don't match what its methods do. Most misleading, the method called requestKeyFrame actually queues a snapshot of the rendered frame. Callers should be able to read each method's purpose from its name.

In VideoReceiverBase, the abstract requestKeyFrame is implemented in VideoReceiver as a snapshot request. It returns false unless the receiver is both receiving and rendering, and its doc says the result only means the task was queued. Real key-frame requests go a different way: the VideoBuffer's KeyFrameRequester calls requestKeyFrame(long userId) and forwards it to the listener. Two unrelated requestKeyFrame methods sit next to each other, which invites misuse. I'm naming that method takeSnapshot. I'm also renaming dispose to release, which matches the release call it makes on nativeVideo, and onVideoData to onPacket, since it takes a sequence number and raw packet bytes.

I'm renaming the methods rather than adding aliases next to the old names. The base class is abstract with one implementation in view, and keeping both names would leave the confusion in place. The class doc comment has to follow the new names. VideoReceiver's overrides must be renamed, and every call site probably needs a look. A test should check that takeSnapshot returns false when the receiver is not receiving or not rendering, and that onPacket does nothing while receiving is off.